Three job test classes each carry their own private copy of the same dialog plumbing. Each has a helper that waits for a dialog with a given title, types text into its input field and presses OK. Each also has a recursive view search, and two have a dialog-text reader. The copies have already drifted: one reads the dialog's own views, another describes the whole top activity, and one variant is hard-wired to the reset-password prompt. I want a single shared version that all job tests use, so the suites behave the same and a fix only has to be made once.

Today this test class answers the Facebook and Apple "missing e-mail" prompts through a private answerInputDialog. It waits until dialogText() contains the title, takes Host.dialog(), digs the first EditText out of the decor view with a private recursive find, sets the text and clicks BUTTON_POSITIVE on the AlertDialog. Its dialogText() returns an empty string when there is no dialog. Otherwise it returns Host.describe(host.top()). WebModeJobsTest has an answer() that does the same thing. PushAndLinkJobsTest has answerPasswordDialog, which only knows the enterNewPassword prompt, and its dialogText() collects texts from the dialog's decor view instead. So the same idea exists three times, with a different way of reading the dialog in one of them.

All three classes already extend JobTestBase, and that class already walks view trees to collect text. So the base class is the natural home. I'll add a protected static find(View, Class) there, with a plain type parameter, and one answerDialog(title, text) that every job test can call. The password-reset test then passes app().getString(R.string.enterNewPassword) as the title and no longer needs its own special helper. I prefer one title-driven helper over keeping named wrappers per screen: the wrappers only hid which title was awaited, and the call sites read fine with the string resource inline.

dialogText() is still used here after the helpers move, for the "email exists" wait before the neutral-button click. So it has to come from the base class too, and I must choose one behaviour for it. Describing the dialog's decor view is the tighter choice. Describing the top activity may match text that sits behind the dialog. I need to check that the titles these tests wait for, such as MissingEmail_Title, EmailExist_Title and the password texts, still appear in whatever the shared version reads. The null case has to stay: return empty text while no dialog is up, so runUntil keeps polling instead of throwing.

Once the helpers are gone, the Dialog and EditText imports are unused here. AlertDialog is still needed for the button clicks that stay. View, ViewGroup and TextView are still used by the remaining code such as fill, so those stay. The other two test classes get the same cleanup and call answerDialog at their old call sites. The base class gains the Dialog, DialogInterface and AlertDialog imports that it needs.

The existing flows are the real check. The Facebook sign-up flow enters the seed address, sees the "taken" dialog, dismisses it and enters a new address before reaching UploadPhotoActivity. The Apple flow fills in the missing e-mail. The web-mode flow goes through the wrong-password retry. The password reset retries after a too-short password. If all of these still reach their target activities through the shared helper, the shared dialog text and input lookup are right.